The activity join screen should show who has already signed up, with an edit and a cancel action on each person, and a header with the title, seat limit and current count. Opening it from the activity detail page must keep working for enrolled and unenrolled users.

The detail page opens the join screen from one spot and picks a mode from two conditions. When `getIsEnroll()` is "1" it passes 13 if the user type is "1", otherwise 12. When not enrolled it passes 9 or 8 the same way. As part of reworking the join screen, I am renaming its static intent factory from `newIntent` to `createIntent`, so this caller has to follow. The arguments stay the same: context, the detail response and the mode. That keeps the detail page's decision logic untouched, and the rework stays inside the join screen.

I am only renaming the two calls here. I am not changing the mode numbers or the enroll and user-type checks, because the join screen probably still branches on those codes. Any other caller of `newIntent` needs a look so nothing is left pointing at the old name. A test should pin down the mode for each case. An enrolled user of type "1" gets 13, an enrolled user of any other type gets 12, and unenrolled users get 9 or 8 the same way.